The parameters screen of the battle simulator is hard to read and maintain: its adapter and dialog code relies on one-letter calls and overrides such as `a`, `c`, `l()` and `d_3.a()`, whose meaning is unclear. Anyone reading it has to guess which call refreshes a row, which refreshes the whole list and which opens a dialog. The code should use the RecyclerView and dialog API's documented names, so intent is obvious and the overrides clearly match the library. Behaviour must stay the same: the same rows refresh, dialogs open with the same tags, and empty lists stay empty.

Right now `ParametersFragment` refreshes its two adapters through `attackerAdapter.d_3.a()` and `defenderAdapter.d_3.a()`. When a parameter changes, it calls `adapter.c(position)` for a single row and `adapter.a(0, adapter.a())` for the fortress case, where `model.id` equals "27". It opens its choose-action, choose-value and set-value dialogs with `dialog.a(l(), tag)`. The adapter overrides three methods, all named `a`: one returns the item count (0 when `params` is null), one inflates `simulator_parameters_item` into a `ParamViewHolder`, and one binds a row. Because the names carry no meaning, the overloads are easy to confuse. `adapter.a(0, adapter.a())` reads as nonsense even though it means "refresh every row".

These calls map onto the standard API: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeChanged`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `show` with `getChildFragmentManager()`. I could leave the calls alone and add small helper methods with readable names. That would keep two vocabularies side by side, though, and it would not fix the overrides, which have to carry the library's real names for `@Override` to hold. So I rename at the call sites and in the adapter signatures. `ArmyFragment`, `TechTreePathAdapter` and `CraftingView` use the same pattern, so they get the same treatment, including `dismiss()`, the item-animator setters and the Picasso builder chain. Other files probably need a look for leftovers.

Semantics must stay exactly as they are. Choosing a value for id "27" runs `applyFortressLimits` and then refreshes the whole range from 0 to `getItemCount()`, because the limits can change other rows. Every other choice refreshes only the clicked position. The premium, fortressBroken and capital icons still flip the value between 0 and 1 and refresh one row. The set-value dialog refreshes its row only when the button code is 111. Dialog tags stay "choose_action", "choose_param_value_dialog" and "set_parameter_value_dialog", and they still go through the fragment's child manager. The side-swap paths still assign the new list to `params` before a full refresh.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that selecting a value for id "27" notifies the full range while other ids notify a single item. For the toggle icons, it should check that any nonzero value becomes 0 and that 0 becomes 1. Finally, it should check that each dialog appears in the child fragment manager under its expected tag.